When typing file types on the custom search screen with the on-screen keyboard, pressing space between two types does not turn into a comma separator, so "mp3" space "mp4" does not come out as "mp3,mp4". Typing should give the same comma-separated result as described for the field.

The input filter in SearchCustomActivity is meant to turn a space or comma into a comma separator, dropping it at the start of the field or right after a comma. It checks this with source.equals(" ") and source.equals(","). But source is a CharSequence, and a soft keyboard commits text through an InputConnection, often as a SpannableString rather than a plain String. A SpannableString never equals a String, so the separator branch is skipped. The space probably then fails textPattern and is rejected instead of being converted. Comparing source.toString() against " " and "," fixes this for any CharSequence type while keeping the rule itself the same.

For the test I'll add a case in SearchTest that builds the activity through customizeRequest(). It gets an InputConnection from the fileTypeEdit field via onCreateInputConnection, commits "mp3", then a SpannableString holding a space, then "mp4". It asserts the text reads "mp3,mp4". The spanned space is the part that matters, since plain String input already passes the check.